In the step indicator, items reached by scrolling can show a wrong left inset. One status branch in the binding code sets a 24dp left padding on an item's root. When that holder is recycled and bound to a step with a different status, the 24dp stays. Some steps then appear shifted right depending on scroll history. Every bind should start from the layout's own left padding, so an item's inset depends only on its current step and the horizontal-interval setting, not on what it showed before.

At bind time the adapter sets the root's padding once. Left and right become 0 when `horizontalIntervalGone` is set. Otherwise it reuses `holder.root.paddingLeft` and `paddingRight`, which means "whatever is on the view now". Inside the `when (step.status)` block, one else-branch (the one that sets the title to the n8 colour) sets the left padding to `R.dimen.dp_24`. Because the general line reads the current padding back instead of a fixed baseline, the 24dp survives into the next bind of that holder. The existing comment admits this.

The fix is to capture the inflated layout's left padding once, when the holder is created. I'll store it as `basePaddingLeft` in `StepHolder`, read from `root.paddingLeft` right after `findViewById`. The general bind line then uses that baseline in the non-gone case. The status branch still applies dp_24 afterwards where needed, and every other branch now starts clean. I considered resetting padding in each `when` arm, but one baseline applied before the `when` is less scattered. I also considered `onViewRecycled`, but that does not cover a holder that is rebound without being recycled. Right padding keeps the current behaviour, since nothing here changes it other than the interval flag. That also means a holder bound with the flag set keeps a right padding of 0 if the flag is later cleared, because the non-gone case keeps the current right padding. I won't touch that here. I'll update both comments to match.

A test should bind one holder first to the dp_24 status, then to another status, and check that the left padding equals the layout's value. It should also check that with `horizontalIntervalGone` set the left padding is 0, and that the dp_24 branch still yields 24dp.